Several engine fields have names that say something different from what the fields hold. The field that records which NPC the player is facing or talking to is called `actionType`. The flag that stops the scrub mini-game from being re-armed while a scrub is in progress is called `isBridge`. Other fields have the same problem, such as `cardCounts`, which holds item stock. Anyone reading the event and mini-game code is misled by these names. The fields should be renamed across the engine, the game data and the tests so each name matches its role, with no change in behaviour.

In GameData, `engine.actionType` is compared against an NPC index in two places. The event check fires an NPC's event only when `talkRequest == 1` and `actionType == npc`. The post-game reward reads `actionType` to decide whose affinity stat rises. The test harness also waits on `nearNpc && actionType == n` when walking up to an NPC. So the field holds the NPC being talked to, not a type of action. I'm renaming it to `talkNpc`. The scrub frame update uses `isBridge` to gate the auto-scrub. It is set to true when `canInteract` holds and `autoReady()` succeeds, it blocks the animation counter, and it is cleared when the scrub finishes and the score increments, and again in reset. Nothing in that logic involves a bridge, so it becomes `scrubbing`.

This is a pure rename. I'm not touching conditions, reset order or any values, only identifiers. Adding comments instead would leave the misleading names in place at every call site. The same engine-wide pass picks up the other misnamed fields, such as `cardCounts` to `itemStock` and the level/stage flag arrays to guard and chef jobs. Every reference to those needs updating too, including the GameDataRulesTest setup (`e.talkNpc = npc`) and the Prison harness helpers (`column`, `collectItems`). Any remaining uses in the other engine classes also still need a sweep so the build compiles.

The existing rules tests should pass unchanged apart from the field names. One case fires an event when `talkNpc` matches while `talkRequest` is 1. Another leaves `eventType` at -1 when merely walking past with `talkRequest` 0, while still marking the NPC present. Those are exactly the behaviours the rename must not disturb.